The forwarding file-system wrapper `ya5` types every path parameter and return element as the opaque class `zm9`. That class is probably just okio's `Path`, but the signatures don't say so. Callers and readers can't tell what the methods accept, and code that works with okio paths has to go through an unclear alias. The forwarding overrides (`b`, `c`, `g`, `h`, `n`, `s`, `u`, `w`) should use `okio.Path` explicitly, with the same delegating behaviour as today.

Today `ya5` extends `ow4` and forwards each operation to the delegate `this.c`. Before forwarding it null-checks its path arguments with `getClass()`, except in `n` and `u`, which forward directly. `n` copies the delegate's listing into a new `ArrayList`, null-checking each element. `s` returns null when the delegate does, returns the delegate's `vr3` unchanged when its `d` field is null, and otherwise rebuilds a `vr3` from the same field values. All of this is written against `zm9`. That name hides the fact that these are okio paths, which is the whole point of the wrapper's API.

My plan is to change every `zm9` in the parameter types, the `n` loop variable and cast, and the cast of `vr.d` in `s` to the fully qualified `okio.Path`. I won't touch the control flow. Using the qualified name and not adding an import keeps the edit to the signatures themselves and avoids any clash with other `Path` types. I'll keep the `getClass()` null checks and the `n` copy loop exactly as they are, and `u` stays without a check, because the goal is only clearer types, not changed behaviour.

Since these are `@Override` methods, the matching abstract declarations in `ow4` and the implementation behind `this.c` probably have to switch to `okio.Path` in the same step. Otherwise the overrides won't compile. Anything else that still names `zm9` needs a look as well. A test should check that each method hands the same path to the delegate. It should also cover `s` in three cases: a null result, a null `d`, and a non-null `d`, where the returned `vr3` must carry the same field values.